The comment grid row view, like the other item views, fragments and activities, is annotated with single-letter annotation types from an unclear `org.a.a` package. This hides which layout it inflates and which fields are view-bound. It should use the real, readable AndroidAnnotations names so maintainers can follow and build it.

Right now FindForCommentItemView carries `@t(a = R.layout.find_for_comment_item)` at class level, and each of its six view fields (avatarImage, timeText, userNameText, contentText, itemLayout, rightLayout) is tagged `@bc`. Those short names from `org.a.a` are unclear. By how they are used, `t` marks the layout-inflating view group and `bc` the view-bound field. The class comment already says fields are assigned only by the generated FindForCommentItemView_, so the generated subclass expects the real AndroidAnnotations processor. I switch the imports to `org.androidannotations.annotations.EViewGroup` and `ViewById` and keep the layout id and field names unchanged. That way the generated binding still looks up ids matching the field names.

Other files move the same way: `@Click`, `@AfterViews`, `@EFragment`, `@EActivity`, and ImageLoader's readable methods. I use short imports here instead of the fully qualified annotations some siblings use, because it reads better, and behaviour is the same. The build, meaning the processor dependency and the generated class, still needs a check. A test should build a row via FindForCommentItemView_ and confirm every `@ViewById` field is non-null.